This screen's image viewer and status-bar colouring call XPopup and StatusBarUtil through short, unclear names such as a_2.a_3, .a(...) and .f() rather than the libraries' documented API. That makes the code hard to read and it probably won't build against the published libraries. Other screens have the same problem. The calls should use the real library names and behave exactly as before.

Tapping an item in imageAdapter builds an XPopup image viewer anchored on the tapped iv_image, with the list position and imageUrls. On each page change, a callback looks up the grid child at pos in rc_images and passes its iv_image back to the popup view. Any exception there is caught and only printed. setStatusBar sets the bar to R.color.bg_color with alpha 0. The problem is not this logic. It is the names. a_2.a_3, .a, .f and com.jaeger.library.a_2.a don't match the libraries' public entry points, which are XPopup.Builder, asImageViewer, updateSrcView, show and StatusBarUtil.setColor.

I'm only changing the identifiers. The arguments, the try/catch and PopupImageLoaderExt stay the same, so behaviour shouldn't change. The old comment inside the try still mentions a_2.a, and it needs a look. The same renames are needed in PromotionReportDetailActivity, CertificateDetailActivity, BillActivity and the SmartRefresh calls elsewhere. Any imports or field types that use the short names have to change as well. The tests should check that the project builds, that tapping an image opens the viewer at the right index, that the source view follows page changes, and that the status bar colour is still applied.